Waypoint serialization breaks in two ways. The toString helper assumes every array has exactly six values, so it fails or truncates on other lengths. Parsing rejects numbers written with a decimal comma, which appear on machines using locales like German. The textual form should round-trip for any array length and either decimal separator.

The private toString(double[]) formats a fixed pattern with a[0] through a[5]. An array shorter than six throws an index exception, and a longer one silently drops the extra values. String.format with %f also follows the default locale, so on a comma-decimal system it writes "1,500000", which parseDouble then rejects because Double.parseDouble only accepts a dot. I build the string in a loop over a.length, keeping the space separator and the brackets, so the output is unchanged for six elements.

On the parsing side I replace ',' with '.' before calling Double.parseDouble. That accepts both text already written under a comma locale and the current dot form. Forcing Locale.ROOT when formatting would be cleaner for new output, but it would not read existing comma text. The replace is safe as long as tokens never contain a thousands separator, which %f does not emit. A test should round-trip arrays of several lengths, including empty, under a German default locale.